The small-video detail adapter chains its detail request and starts playback through calls with unclear one-letter names such as b(), a(), f() and io.reactivex.e.a.b(). These are hard to read and probably don't match the public RxJava and player APIs. It should use the standard, readable calls and behave as before: fetch on a background thread, deliver on the main thread, and autoplay only the first row.

In convert, the adapter fires getArticleDetail(item.id) on every bind. It chains .b(io.reactivex.e.a.b()), then .a(io.reactivex.a.b.a.a()), then .a(observer). In onSuccess it calls play.setUp with the frame_url. It calls play.f() only when helper.getAdapterPosition() is 0. Other rows are started by the activity's scroll listener once scrolling goes idle. The one-letter calls are unclear. From their position in the chain, they are probably subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and the player's startVideo. I'll write exactly those calls and import Schedulers and AndroidSchedulers. A fully qualified inline reference would be shorter to type, but the imports read better and match the other files being cleaned up the same way. I'll also update the comment so it names startVideo.

This has to match the sibling code. The activity's scroll listener needs findSnapView, Jzvd.releaseAllVideos and startVideo. The article-detail contract and the share helper need the same scheduler calls, or the video flow will still mix the two naming styles. A test should pin down three things. The request subscribes on io and delivers on the main thread. setUp receives frame_url. onSuccess calls startVideo only for adapter position 0, never for later rows.